The broadcast setup and publish-button code in the event detail activity uses throwaway names: filters called filter, filter2, filter4 and filter5, receiver callbacks whose context parameter is arg0, and drawables named pushIcon00 and pushIcon01. Because of this, a reader cannot tell which filter goes with which action or which icon goes with which activity type without tracing each line. The names should say what each thing is for, so the code is easier to read and review. The runtime behaviour must stay exactly the same, including which receiver listens to which action.

In onCreate, the activity registers four IntentFilters with the LocalBroadcastManager. "dinnerAction" goes to cardReceiver and "postAction" goes to postReceiver. Both "REFRESH_HOTPOST_ACTION" and "REFRESH_LIKEPICTURE_ACTION" go to likeStatusReceiver. The filter variables are named filter, filter2, filter4 and filter5. That numbering skips 3, which makes a reader wonder whether a registration went missing. The names also say nothing about the action each one matches.

The three anonymous BroadcastReceivers all override onReceive with a first parameter called arg0. Further down, updatePublishButton picks a drawable by activityType. "POST" uses activity_post1, "PICTURE" uses food_camera, and "WORD" hides the button. The two drawables are called pushIcon00 and pushIcon01, so there is no link between the name and the content.

This is a naming-only cleanup. I will name each filter after the action it matches: cardFilter, postFilter, hotPostFilter and likePictureFilter. I considered naming the filters after their receivers, but two filters feed the same likeStatusReceiver, so receiver-based names would clash or mislead. Action-based names keep the two like-status registrations distinct. For the drawables, postIcon and cameraIcon describe what is drawn. I prefer that to names built from activityType, because the resource names themselves point toward a post graphic and a camera. The onReceive parameter becomes context, the conventional name for the Context argument. Nothing inside those bodies seems to read it, so renaming it has no further effect.

The thing to watch is that every use of a renamed local moves with it. For the filters, each name appears in its declaration and in its registerReceiver call. For each drawable, the name appears in getDrawable, three times in setBounds, and in setCompoundDrawables. A missed spot would not compile, so the compiler catches that. A mismatched spot would compile and still break behaviour, for example hotPostFilter ending up passed for the like-picture action. I will check each pair by eye. All of these are method locals or parameters, so nothing outside the file refers to them and no other file needs to change.

I am deliberately leaving some things as they are. The string actions, the Log calls, the deprecated getResources().getDrawable call and the receiver field names all stay the same. Changing any of them would mean a change in behaviour or API, which does not belong in a pure rename.

Testing is mostly about confirming nothing moved. The activity should still build. Each of the four actions, sent through LocalBroadcastManager, should reach the same receiver as before. Both like-refresh actions should still land in likeStatusReceiver. For updatePublishButton, "POST" should still set the activity_post1 icon with the text 发布我的帖子, "PICTURE" should still set food_camera with 上传我的作品, and "WORD" should still hide the button. If tests exist that register or unregister these receivers, for example in onDestroy, they probably need another look. The receiver field names are unchanged, though, so they should still hold.